The Robolectric job tests reach into the stub server class itself to clear its request log and read back the last request or its parameters. That couples every test to how the server is built. The tests should reach the recorded requests through a small helper meant for tests, so the stub server can change without touching each test.

Right now the WeChat entry test and its siblings call StubServer.clearRequests, StubServer.lastRequest and StubServer.lastParams directly. In the share test, the first reply is a denied one, and the test checks that no "activestatis" request was sent. After the successful reply, it waits until the "activescanSta.activecode" parameter of that request equals "ACT2019". StubServer.baseUrl() is still used to build the share URL, so that import stays. Only the request-inspection calls move to a test-support class in stubs.server. It probably delegates to the server's recorder or takes over holding it; that still needs a look when I write it. I add the import and switch the three call sites.

I move the whole family of inspection calls the same way across every test that uses them, among them UserLoginTest, NetcarHomeTest, SpeciallinePickersTest and ShuttleStationTest. A half-migrated suite would keep the coupling I want gone. The helper must keep the same semantics the tests depend on. lastRequest returns null when nothing matches. lastParams returns a map keyed by the form field names. A request record exposes a "response" entry. clearRequests resets the log that earlier tests filled. The existing assertions are the check: if they pass unchanged after the switch, the helper behaves the same as the old calls did.